In the admin routes screen, the per-route user count is written to the configuration's route by treating the route id as a 1-based list position. When ids skip numbers or are out of order, the wrong route gets the count, or the screen crashes. Counts should land on the matching route.

Right now the loop over RoutsNamesObj counts users per route into arrUser, then calls mBtsConfigData.getBtsroutes().get(id - 1).setCount(...). That only works if route ids start at 1 and run in list order. Route id 3 always hits index 2, whatever route sits there. Any id past the list size throws IndexOutOfBoundsException. Ids come from the server, so I shouldn't rely on their spacing. The reports fragment has the same id - 1 lookup, so I'm fixing both the same way.

Instead of reading the id as a position, I'll find the route's actual position in the config list with indexOf(RoutsNamesObj.get(x)) and set the count there. This assumes the listed route objects are the config's own route objects, or that the route type's equality matches them. I still need to check how RoutsNamesObj is filled. If a route isn't found, indexOf returns -1, and get(-1) also throws. A test should use non-contiguous ids, for example 5 and 9, and assert each config route gets its own count.